When the Spotify player cannot read the volume, it reports a CD disconnect error instead of a Spotify one, which misleads the UI and users. Also, a failing stations-info fetch can report the same error over and over. It should report the right error once.

In the volume path, a negative volume means the read failed, but the code sends PlaybackError.ERR_CD_DISCONNECTED. That is a different source's error, probably copied over. The Spotify player should send ERR_SPOTIFY_DISCONNECTED, which should already exist in PlaybackError and still needs a check there. The success branch calling sendVolumeChanged stays as it is.

In the stations-info callback, any failing ret other than 11 calls sendError, and because the polling loop keeps issuing requests, the same failure can be reported on every cycle. I gate the report on mErrorRelease and then set that flag to true, so only the first failure is sent. I still need to check how mErrorRelease is declared and where it is reset, so that a later fresh failure after recovery is reported again rather than staying silent forever. The ret == 11 case still stays silent, and mRunningStationsInfo is still cleared. A test should check that a negative volume produces the Spotify error, and that repeated failing callbacks call sendError only once.